The smart-refresh listener calls in BCClassFragment and CircleDetailActivity use bare trailing lambdas, which are ambiguous or fail to compile against the SmartRefreshLayout listener API. The clock-done dialog's close button is also looked up by hand with findViewById instead of through its view binding. The code should build cleanly and use type-safe view access throughout.

Right now BCClassFragment calls setOnRefreshListener with a bare trailing lambda. The SmartRefreshLayout method takes an OnRefreshListener, and Kotlin probably can't pick the SAM conversion reliably here, likely because of overloads or because the interface is a Java type in a library. CircleDetailActivity has the same pattern for both refresh and load-more. The clean fix is to wrap each lambda in an explicit SAM constructor, OnRefreshListener { ... } or OnLoadMoreListener { ... }, and import those interfaces. An anonymous object would also work but adds noise. The behavior stays the same: refresh still calls viewModel.loadCurrentTurn() or loadCircleDetail(), and load-more is still a no-op.

In the clock-done dialog, closeBtn is fetched with dialogView.findViewById<ImageView>. FbcDialogClockDoneAlertBinding now exposes closeBtn and actionBtn, so I can use dialogBinding.closeBtn instead. The handler itself doesn't change: it removes the pending timerRunnable from mainHandler and dismisses alertDialog. One thing to watch is that bind() now throws if actionBtn or closeBtn is missing from the layout, so the layout has to keep both ids. A test should check that tapping close cancels the timer and dismisses the dialog, and that a refresh gesture triggers the reload.